BabyWholeDayView stores the whole-day object's max/min highlight texts in a variable declared as ArrayList. It should accept any list that getMaxAndMinTexts() returns, so the view keeps compiling and the red and green highlight panels keep working.

Right now BabyWholeDayView assigns the result of wholeObject.getMaxAndMinTexts() to an ArrayList<MaxAndMinObject>. The getter's declared type probably is or will be List, and then that assignment does not compile. I could cast the result to ArrayList, but that throws as soon as the getter hands back some other List implementation. The local only needs size() and indexed access, so declaring it as List is the smaller and sturdier fix. That means importing java.util.List. I keep the ArrayList import because other code in the file probably still uses it, and I will check that.

The guard stays exactly as it is. If the result is null or has fewer than two entries, the method returns early, and the panels keep their previous visibility. Otherwise index 0 drives red and index 1 drives green. A test should confirm the file compiles against the getter's declared type. It should also pin down both outcomes: with zero or one entry the panel visibility is left untouched, and with two entries the red and green panels are filled from the correct indices.